The MRP runners each carry their own copies of small helpers. The "org-material" key is parsed into a material id in two places in the config runner and again in the single-material plan runner. The resource runner has its own copy of the value-to-long conversion. The config runner also repeats the date-set lookup that ForecastUtils already does, only for an explicit org rather than the current one. These copies can drift apart and give different results. Each rule should exist once and be shared, with no change in behaviour.

In MRPRunner4Config, the level-ordered netting loop and the BOM level pass both recover a material id from an "org-material" key. They do it inline, parsing everything after the first '-' as a long. MRPRunner4SMaterPlan extends the config runner and keeps its own private materialOf that does the same parse. MRPRunner4Res extends AbstractMRPRunner directly and keeps a private toLong. That toLong has the same three cases as the protected static toLong in the config runner: a Number, a DynamicObject unwrapped to its primary key, and null or empty mapped to 0. When building time buckets, the config runner queries mrp_dateset by the log's createorg and falls back to any date set. ForecastUtils.getDateSetId() does exactly this, but only for the current request org.

I will put one materialOf in the config runner and use it at both parsing sites. The single-material runner then inherits it and drops its copy. The resource runner is not a subclass, so it will call MRPRunner4Config.toLong directly. I considered moving both helpers into a utility class. But the config runner is already where the key format and the conversion are defined. Keeping them there and making them package-private static avoids widening their scope. Package-private access only works if the resource and single-material runners share the config runner's package. That is probably true, but I still need to check it before dropping protected, or the code will not compile.

For the date set, I will give ForecastUtils an overload that takes the org id. The existing no-argument form will delegate to it with the current org, so its callers keep the same result. The config runner will then pass log.getLong("createorg"). The lookup does not change: first the org's own set, then any set, else null. The bucket query then filters on the returned id instead of calling getLong on a row.

Edge cases should come out the same. A key with no '-' still parses the whole string, because indexOf returns -1 and the substring starts at 0. That is the old behaviour in both runners, so merging them loses nothing. A missing date set still yields no configured buckets. The resource runner's conversion now runs through the config runner's copy. That copy had the same cases, so an org, material or config value that is a DynamicObject, a number or blank converts as before.

Tests should pin the net behaviour, not the structure. Netting order by BOM level should stay the same for keys with several orgs. The single-material plan should still filter by material and plan scope. Date buckets should be built from the createorg's date set when one exists, and from the fallback otherwise. The resource runner should still default a blank production org to the log's createorg.